When the Cajo broker server cannot be built in AgentExecutorServiceTest (an unknown host or a remote error), the failure is only logged. cajoServer stays null, and the test then fails in confusing places, with tearDown ending in a NullPointerException. The test should report the real construction error as its failure, and cleanup should not add a second, misleading error.

Today cajoServerThread builds CajoBrokerServer("localhost"), and setUp joins that thread. UnknownHostException and RemoteException are caught and only passed to log.error, so setUp goes on and creates the CajoBroker and worker against a server that does not exist. tearDown then calls worker.setStopWorking and later releases cajoServer, which is null. The real cause ends up buried in the log, and what gets reported is a NullPointerException from cleanup. I plan to have the thread record the caught exception in a field, serverFailure. After join, setUp rethrows it, so JUnit reports the true cause. join gives the happens-before edge, so a plain field is enough and no volatile is needed. I could fail with a generic assertion instead, but rethrowing keeps the original type and stack trace.

tearDown still runs after setUp throws. At that point nothing past the join has been set up, so the worker and broker fields are null as well. Returning early when cajoServer is null therefore skips all cleanup, and that is correct, because there is nothing to release. CajoBrokerTest has the same flaw, so it gets the same treatment, with cleanup guarded by a null check. A test for this should pin down that, when the server cannot be built, setUp fails with the original exception and tearDown completes without a further error.